The playlist model is being referenced as its own top-level type instead of a member nested inside PlaylistListItem. The track menu's "manage playlist" action still uses the nested form, so it no longer agrees with the rest of the playlist code. It needs to use the same type so it compiles and can still remove a track from the current playlist.

Right now ManagePlaylistListener imports PlaylistListItem and writes the playlist type as PlaylistListItem.Playlist. It does this in the local variable and in the cast of the "data" parcelable it reads from the activity's intent extras in favorite mode. That playlist is passed to PlaylistRemoveCallback, and its name goes into the confirmation title. The creator, the remove callback and the other item-view listeners are all switching to a standalone PlaylistListItem$Playlist class. The nested reference here would then either fail to resolve or name a different type from the one the callback now expects. The cast also has to match what PlaylistCreator.createFromParcel builds now. If it doesn't, unparceling "data" and casting could fail at runtime.

The name with a dollar sign is unusual and its purpose is unclear. It still has to be spelled exactly the same everywhere, so I change the import, the declaration and the cast together. The remaining users of the nested name, such as AddTrackListener and PlaylistNativeAdapter, probably need a look too. A test should parcel a playlist, read it back through the intent extras in favorite mode, and check that the remove dialog shows that playlist's name.